The enumeration classes built on ECiBase (EFileFormat, EPageSize, EPageRotation and the others) keep their integer code in a field with an unclear, awkward name. Anyone reading or extending these classes has to work around it. The field should have a plain, readable name, with no change in behaviour.

Today each of these classes has two protected constructors that store the code in __Ezj_value. One of them also sets name and calls addList(this). equals checks instanceof and then compares the other object's getEnumeratedIntValue() with __Ezj_value. The field is probably declared in ECiBase, so I have to rename it there and in every subclass in one go, or the build breaks. I choose the simple name value. I keep equals comparing against the field directly instead of calling the getter on both sides, so the edit stays a pure rename.

I still need to search for any remaining uses of the old name, and for anything that reads the field through reflection or serialization. hashCode should stay consistent with equals; that needs a look. Tests should pin down that behaviour is unchanged. A code decoded from fromInt must equal the named constant with the same code, for example ciTIFF_LZW at 21. For EPageRotation, an instance built from 12 must equal ciRotLeftOrRight. getEnumeratedIntValue must return what the constructor was given. Null and other enumeration types must still compare as unequal.